The device class no longer lines up with the transport and its transmit queue. It still builds a queue type under an old name, sets fields on it and on the transport by old names, and calls old method names for advancing and rewinding the queue. The transport now holds its queue as a TransmitQueue in a field called `queue` and uses `connected`, so this class is out of step and probably does not build. I want it to use the current names throughout, with the same link setup, acknowledgement and resend behaviour as before.

Right now the link setup resets the transport, creates a TransportQueue and attaches it as `transport.queue`. It points the queue back at the transport through `transport` and `address`, clears `handler`, installs a single-thread executor and the gatt, and flips `transport.initialized` last. Several other places drive the queue. onWriteComplete calls `process(true)` before broadcasting the write-complete status. The flow-control branches call `resendFrom` with the low six bits of the header. The ack path locks the queue and, when `handler` is set and `txQueue` is not empty, reads the head item's `data[0]`. It removes as many items as the sequence distance to the acknowledged sequence and then calls `process(false)`.

The cause is that the transport and queue classes have been renamed around this file. GattTransport now declares `public TransmitQueue queue` and `connected`. Its reset() cancels and clears `queue.pendingWrites` on that type. The Listener interface describes the transport as the thing TransmitQueue keeps in `writer`. So the queue here has to be a TransmitQueue. Its back-reference becomes `writer`, the address becomes `deviceName`, the handler slot becomes `lastSent`, the pending items live in `transmitQueue`, and each item's bytes are `value`. The calls become `pump` and `rewindTo`.

I could keep TransportQueue alive, or add aliases for the old names. Neither works. The transport field is typed as TransmitQueue, and reset() depends on that type's cancel flag and pending-write list. Two queue types would also drift apart. A straight rename at every use is the only option that keeps one queue. I won't touch any logic: the `& 0x3f` masks, the sequenceDistance count, the removal loop with its debug log, and the ordering all stay as they are.

A few edge cases matter. reset() nulls the queue, so a fresh one must be assigned before the next ack or flow-control frame. That is why setup creates a new queue every time. `lastSent` starts null, and the ack path only trims while it is non-null and `transmitQueue` has items. `connected` still has to be set last, after the queue, executor and gatt are in place. WindowedSender has already moved to `queue`, `windowStart`, `sequenceDistance` and `broadcastValue`. Anything else in this class that still uses old GattTransport names, such as the broadcast helpers or counters, needs a look as well.

A test should pin down what setup leaves behind. After setup, `transport.queue` is a new TransmitQueue with `writer` set to the transport, `deviceName` set to the transport address, `lastSent` null, and `connected` true. A write-complete should pump the queue before the status broadcast goes out. A resend frame should call `rewindTo` with `data[0] & 0x3f`. An ack with `lastSent` set should drop exactly the sequence distance from the head item's sequence to the acknowledged sequence, and then pump with false.